The search screen's sorting and printing code carries small bits of clutter that make it harder to read than it needs to be. The priority sorts start their copy loops from a local variable that is always zero. The newest-first sort stores each note in a throwaway local variable, spelled with a fully qualified type name, before adding it. The print fallback keeps the toast length in its own variable. I want these spots tidied so the intent is obvious at a glance. Sort order, toasts and speech must behave exactly as they do today. Similar cleanup is happening in the folder activities.

In the two priority sorts, `m` is set to 0 and then only serves as the start index for three loops. These loops copy `impList`, `urgList` and `normList` into `sorted`. One sort appends important, then urgent, then normal. The other appends urgent, then important, then normal. A reader sees `m` and wonders whether it ever changes or is meant as an offset. It is never reassigned, so it only adds noise. In the newest-first sort, the loop walks `notes` from the last index down to 0. It puts each element into a local called `reverseDirection`, typed with the fully qualified `app.notes.Note`, and then adds it to `tempList`. The odd qualified type is unclear and adds nothing. In the print path's else branch, `toastDuration` just holds `Toast.LENGTH_LONG`.

I'm inlining rather than restructuring. Each loop starts at the literal 0, each element goes straight from `get(i)` into `add`, and the constant is passed directly to `Toast.makeText`. I could collapse the loops into `addAll` calls, or swap the manual reversal for a library reverse. That is a bigger behavioural surface to reason about, and it wouldn't match the style the folder activities are moving to in this same cleanup. There, per-element locals are being inlined and loops are kept. Keeping the loops means iteration order and bounds stay as they are.

There are no edge cases beyond confirming equivalence. Empty lists still add nothing, because the bounds are unchanged apart from replacing `m` with 0. The newest-first loop bounds stay the same. The speech and toast logic that follows is untouched. I should check that `app.notes.Note` and the plain `Note` used elsewhere refer to the same class, though dropping the local removes that dependency here anyway. A test should pin the output of both priority sorts and the reversal on a mixed list. Each group should keep its stored relative order. It should also check that the fallback still shows the long toast.